The category pager adapter's constructor takes its fragment manager as an unclear type, `p`, imported from `android.support.v4.app`. Readers and callers can't tell what it expects. It should take the support library's `FragmentManager` by name, matching the screens that build these adapters.

Today `CategoryPagerAdapter` imports `android.support.v4.app.p` and declares its constructor as taking a `p`, which it passes straight to `FragmentPagerAdapter`'s constructor. Nothing in the name says what it is. The home and nine-yuan views have the same problem in `getPagerManager` and `getSupportFragmentManager`, and those are probably where the managers handed to this adapter come from. Those interfaces and their fragments are moving to `FragmentManager` in the same pass. If this adapter keeps `p`, callers would be passing a `FragmentManager` into a `p` parameter.

The fix is to replace the import and the parameter type with `FragmentManager`. Nothing else in the adapter changes: the `super(fragmentManager)` call and the `categories` field stay as they are. I'm not adding an overload that still accepts `p`, because keeping the unclear name alive defeats the purpose. I still need to check the concrete subclasses and any other users of `p` so everything compiles against the one type. Since the behaviour is unchanged, the real check is that the project builds and that the home and nine-yuan pagers still show their category fragments.